Robolectric tests for the app's activities interfere with each other because values saved through SPUtils persist from one test to the next. There is also no easy way to check what a ToastUtils toast said. Tests need a clean starting state and a simple way to read toast text.

The shared test helper currently only offers a way to run the main looper until a condition holds. The new splash, main and VIP activity tests read and write SPUtils, both the default store and the "sp_name_login" store. SPUtils keeps its instances for the whole sandbox, so a value one test writes, such as the agreement flag, can leak into the next test. I'll add one helper that clears both stores, and each test class calls it in its @Before. If other stores turn up later, they will need to be added to it.

For toasts, ShadowToast hands back the latest Toast. ToastUtils, however, shows its text in a view of its own, so I read the TextView with android.R.id.message from the toast's view. I idle the main looper first, probably because ToastUtils posts the show. If no toast was shown, the helper returns null. The back-press test then pins "再按一次退出应用".